After a user watches the rewarded ad on the add-on detail screen, the download never becomes ready to install, so the user watches the ad and gets nothing. The detail screen should also keep its image pager up to date whenever the loaded add-on changes.

Right now the detail activity watches `viewModel.resource` through `RawResourceObserver(this)` and keeps `binding`, `viewModel` and `adsViewModel` private. The search screen now uses `RawResourceObserver` for its own `results`, so that observer probably should not also be tied to the detail activity. All the detail screen needs when the resource changes is for its `ResourcePagerAdapter` to rebind. I'll replace the observer with an inline lambda that calls `adapter.notifyDataSetChanged()`. That is simpler than giving the shared observer a second constructor.

The reward fix lives in `RewardAdClickListener`. On success it has to set `DownloadState.InstallReady` from the current resource, and that means reaching into the activity's view model and binding from outside the class. So I'm dropping `private` on `binding`, `viewModel` and `adsViewModel`. The listener reads `resource.value!!`, so it assumes the resource has already loaded by the time the ad pays out. That needs a look. A test should check two things: a successful reward moves the state to InstallReady, and a failed one returns it to Idle. It should also check that a new resource value refreshes the pager.